ChequeDetailState's hashCode and toString rely on small shared helpers to fold in the amount, the attachments and photos lists, and the last recipientBillId field. The same kind of helper is used across other state and UI-model classes, and what these helpers do is unclear from the call sites. We want these methods written out directly in plain Java so a reader can check the hash arithmetic and the string output in one place. Hash values and printed text must stay the same.

Today, hashCode starts from the id's hash (0 when id is null) times 31. It then hands the amount to LongHashCombiner.combine with a multiplier of 31. The attachments and photos are folded in through StringBuilderUtil.combineHash, with photos using 961. The comment there explains that the extra factor leaves room for the fixed photosError=null slot. toString ends by calling BuilderUtils.appendAndBuild for the recipientBillId label, value and closing parenthesis. None of these calls says what arithmetic it does, so checking the hash means reading a separate class.

I'll write each step inline, following the pattern the neighbouring lines already use. The amount becomes ((idHash * 31) + Long.hashCode(amount)) * 31, which keeps the existing comment true: the long is folded through its own hash, not truncated. The lists become (result + list.hashCode()) times 31 or 961, keeping the 961 for photos. toString becomes three plain appends and sb.toString(). I'm not keeping or renaming the helpers, because the point is that the arithmetic can be seen where it is used. Other classes in the project are being moved the same way, and once every caller is gone the helpers are probably dead code, which still needs a check.

Edge cases: the null id still hashes as 0. A null status still throws, as the comment says. attachments and photos are dereferenced without null checks, so I should confirm the helpers didn't quietly treat null as 0. A test should pin hashCode for a known instance against the formula worked by hand, check that two equal states hash alike, and compare the exact toString tail ", recipientBillId=…)".